The search screen for downloaded books still takes its content URIs from the old download provider's Downloads class. The bookshelf fragments are moving to the new download engine's DownLoads class. This screen has to query the same provider as the bookshelf, so that search results match what the shelf shows. It also has to keep compiling once the old class is retired.

Right now ShelvesSearchActivity starts mBaseUri at Downloads.CONTENT_URI. It switches between Downloads.ALL_DOWNLOADS_CONTENT_URI and Downloads.CONTENT_URI in setAccessAllDownloads, and both constants come from the old providers.downloads package. The bookshelf grid, list and main fragments are being repointed at DownLoads in the module.down.engine package. If this activity stays on the old class, search could read a different provider than the shelf it filters. I am swapping the import and the three references to the same constant names, keeping the public method and the boolean logic as they are.

The other providers.downloads imports the bookshelf files use, such as SystemFacade and RealSystemFacade, remain, and so does DownloadManager from the old module. So the old package is not being removed entirely yet. Whether DownloadManager works against the new DownLoads URIs still needs a look. The cached column indexes assume later queries return the same columns, so the new provider's columns should match what the cursor code reads. A test should check that a book downloaded through the new engine shows up in search results with either setAccessAllDownloads setting.